The fare-lock expiry code in TripDetailsView no longer compiles, because DateUtils.getGMTDateTime() now returns a String instead of a Date. The HTKT fare-lock checks and the trip overview expiry message need to build again, so that fare-lock expiry still shows correctly once the date utilities are updated.

Both fare-lock code paths in TripDetailsView hold the current GMT time in a local typed as Date, taken from DateUtils.getGMTDateTime(). They then turn the incoming expiry from "ddMMyy'T'hh:mm" into "yyyy-MM-dd'T'HH:mm:ss" with DateUtils.formatTime. The nearby comment says this reformat is done so the expiry can be compared with the current time. getGMTDateTime now returns a String, so the Date declarations are compile errors. The smallest fix is to declare localDate as a String in both the HTKT branch and getFareLockExpiryTripOverviewMessage.

I would rather not wrap the result back into a Date, because the comparison already works on formatted strings. Other callers are being moved to new DateUtils and TripUtils return types in the same way. What I still need to check is how localDate is used further down in each method. Any comparison or DateUtils call that takes a Date must be given the String or handled some other way. A plain string compare is only right if getGMTDateTime returns the same "yyyy-MM-dd'T'HH:mm:ss" layout. A test should cover an expiry just before and just after now, including the exact-equal case.